When the Fabric API download returns an error status such as a 404 or 500, the loader picker still treats it as a success. It wipes the existing fabric-api jars and installs the error page as a mod jar. A failed download should be reported as an error, and the user's existing mods folder should stay intact.

Right now the download goes through `HttpClient.send` with `BodyHandlers.ofFile(tmp)`, and the response is thrown away. The only failures that surface are exceptions such as network errors. An HTTP error status is never checked. Whatever body comes back lands in the `.part` file. The code then lists `modsDir`, deletes every `fabric-api-*.jar`, and moves the temp file into place. So a non-2xx reply destroys a working Fabric API jar and leaves junk in its place.

I'll keep the response and check whether `statusCode() / 100` equals 2. If it doesn't, I delete the temp file with `deleteIfExists` and throw an `IOException` that names the code. I do this before the listing and deletion step, so nothing in the mods folder is touched. Throwing an `IOException` probably lets the existing error handling report the failure, though that path still needs a look. Redirects are already followed except from HTTPS to HTTP, so a 3xx should only be seen for such a downgrade or if the redirect can't be resolved, and treating it as a failure is correct. A test should serve a 404 and check three things: the existing fabric-api jar survives, no `.part` file is left behind, and an error is raised.